In the mall job tests (HomeJobTest, MallTabJobTest, GoodsListJobTest), each pagination step repeats the same three lines: trigger a pull-up on the refresh layout, then wait up to ten seconds for the goods list to reach an expected size. The duplication is noisy and error-prone. Each step should read as a single expressive call that keeps its own failure message.

Today every load-more step in these tests calls refresh.autoLoadMore() and then asserts non-null on AppHarness.waitFor, which polls MallTestSupport.goods(rv).size() against a target (40, 45, hot, all.size(), zone.size()) with a 10-second limit. Only the target and the message change from step to step. MallTestSupport already holds the shared reflection and adapter helpers (goods, loadMoreOn), so one static helper there fits: pull up once, then assert with the given message that the list holds exactly that many goods. Keeping the message as a parameter keeps failures as readable as they are now.

I keep the behaviour the same: one autoLoadMore per call, the same 10-second wait, an exact size check. The helper deliberately does not retry or settle. The callers keep their own AppHarness.settle or idle before the next pull, including the 5-second idle in GoodsListJobTest. The helper does not check loadMoreOn either, since the callers assert it separately, and the "no more after the last page" waits stay as they are. In HomeJobTest I switch both the second-page and third-page steps, and the other test classes get the same treatment. The tests should still pass unchanged.